The withdrawal screen has several bugs. A second withdrawal by the same user replaces the first request in the database, so earlier requests are lost. A user cannot withdraw exactly their whole balance. Decimal amounts such as 4.5 break the minimum-amount check. The empty-field check never looks at the account field. The account field keeps the wrong keyboard type for PayPal, Paytm and the crypto options. Closing the screen does not stop it from reacting to database updates. Every request should be kept, and validation and input types should work for each method.

Right now `onCreate` attaches an anonymous `ValueEventListener` to the database root to read the withdraw notice and other settings, and nothing ever detaches it. After the activity is finished, the listener still fires and writes into views of a dead screen. Quiz, WatchAds and ScratchCard register the same root listener, so the fix should be the same in all of them. I'll keep the listener that `addValueEventListener` returns in a `settings` field. Then I'll override `onDestroy` to call `removeEventListener(settings)` before `super.onDestroy()`. `settings` is always assigned in `onCreate`, so it is set by the time `onDestroy` runs.

The storage bug is in `addData`. It writes to `withdraw/<name>` directly, so each new request overwrites the `account`, `amount`, `method` and `status` of the previous one. Adding `push()` under the user's node gives every request its own generated key and keeps all of them. I could key by timestamp or keep a counter, but push keys are unique and ordered, and they need no extra state. Anything that reads `withdraw/<name>` as a single flat record will now see a map of requests, so admin or reporting code probably needs a look.

Validation has several smaller faults. The first combined check calls `TextUtils.isEmpty(mamount)` twice, which is plainly meant to test `mnumber`. The minimum check uses `Integer.parseInt` on the amount text, which throws on "4.5", while the balance code already parses the same text with `Float.parseFloat`. Switching the minimum check to a float comparison against `minimum_withdraw` makes both checks agree. The balance check uses `selected_num > amount`, which refuses a withdrawal that equals the full balance, so it should be `>=`. I'll also move `addData()` ahead of the SharedPreferences deduction, so the request is written before the balance is reduced.

In the spinner handler, PayPal calls `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no class bits, which is not a valid standalone input type. It needs `TYPE_CLASS_TEXT |` in front. Paytm, Bitcoin and Ethereum never set an input type, so they keep whatever type the previously selected method left behind. A user who picked a numeric method first could end up unable to type an IBAN-style string or a wallet address. Setting `TYPE_CLASS_TEXT` explicitly for those three removes that dependence on the order of selections.

Edge cases: a balance exactly equal to the amount must now pass and leave zero. A decimal amount below the minimum must show "Minimum Amount is " plus the value instead of crashing. A decimal above the minimum should go through to the balance check. Because the activity's `name` is read in `onResume`, two requests from the same user land under the same node, which is exactly where the overwrite used to happen.

The test should start with a balance of 20 and withdraw 6 through PayPal, expecting 14 left and MainActivity started next. It should then build a Reedem, destroy it, and clear its notice view. A second request of 5 through method 2 should leave 9. The destroyed screen's notice must still read empty, which proves its listener was detached. Reading `withdraw` should then yield two child maps, one for each request with status "pending". The validation table should use "4.5" to hit the minimum message, so the parse change is covered too.